On the About screen, if the user refuses the storage permissions when checking for an update, the version button stops working. The app shows the dialog "已禁用文件操作权限，会导致应用更新失败，请手动授予" and offers the settings page. But after the user dismisses it and grants the permissions, tapping the version button again does nothing until the screen is reopened. The refusal should end the check the same way a normal finish does, so the button starts a fresh check. The existing update test should cover this so the button cannot silently lock up again.

In ActivityAbout, the btn_version handler only starts a check when isUpdating is false. It sets the flag, creates the "请稍候..." progress dialog, and relies on that dialog's dismiss listener to clear the flag. When onRequestPermissionsResult sees hasPermissionDenied, it calls showPermissionDialog and skips the update. On that path nothing clears isUpdating unless the progress dialog's dismiss listener happens to fire, and it apparently does not there. I still need to look at how that dialog is handled when permissions are refused. So the guard against repeated taps becomes a permanent lock.

The smallest fix is to set isUpdating back to false in the denial branch, just before showing the permission dialog. I don't want to force-dismiss the progress dialog just to trigger the listener. That would couple the flag to dialog handling I haven't traced. An explicit reset at the point where the check ends is clearer. I'll update the comment above the guard so it names both ways the check ends. I'll also write the dismiss listener as an anonymous DialogInterface.OnDismissListener, which needs the DialogInterface import. It behaves the same as the lambda and still resets the flag on dismiss. The granted branch stays as it is.

The test should continue the existing flow in UpdateTest after the third prompt. Cancel that prompt and deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then tap the version button. Check that exactly those two permissions are requested, and feed back a denied result through onRequestPermissionsResult. The latest alert dialog should carry the refusal message. Tap its negative (取消) button, grant the permissions, and tap the version button again. The test must then see a new prompt. That last step is the one that fails today.